The Robolectric job tests all carry their own copy of the same setup: start the backend replacement and clear the logged-in user before each test, keep the screens they open, and tear those screens down after each test. They also each re-declare small helpers for opening a started intent, tapping through to the next screen, and reading a view's text. The copies have drifted apart. Some wait for the app to settle after opening a screen and some do not. The tests should share one setup and one set of screen helpers, so that every job test opens and closes screens the same way.

AgencyJobsTest has a controllers list of ActivityController instances. Its @Before start() calls TestSupport.server() and AppUtils.setUser(null). Its @After destroy() pauses, stops and destroys every controller and then clears the user again. Its private open(Intent) resolves the component class by name, builds and sets up the activity, records the controller, and returns the activity. Unlike the copies in HomeJobsTest and RentalJobsTest, it does not call TestSupport.settle(). It also has its own text(Activity, int) helper. HomeJobsTest and RentalJobsTest carry near-identical start/destroy/open/tap code, and RentalJobsTest also has next() and text(). The duplication is the problem, and so is the drift, because one copy settles and another does not.

I'm putting the shared part into TestSupport as an abstract nested class, TestSupport.Screens. It owns the controller list, the @Before that starts the server and clears the user, and an @After destroy() that tears the controllers down. It exposes build(Intent) for opening a started intent, along with text(), tap(), main() and similar helpers that the tests already use. A base class fits better than a JUnit rule or a static helper here, because these helpers need per-test state (the controllers) and the tests call them unqualified. Subclassing keeps those calls as they are.

In AgencyJobsTest the class now extends TestSupport.Screens. The private open and text helpers, the controllers field, the start method and the Activity and Before imports all go. Each open(...) call becomes build(...). AgencyJobsTest is the only one of these tests that clears the user after each test too, so I keep its destroy() and mark it @After and @Override. It calls super.destroy() first and then AppUtils.setUser(null). Because it overrides the method, JUnit runs it once and the parent's teardown still happens through super. The parent's destroy() therefore has to stay public and non-final. Robolectric, RobolectricTestRunner and ActivityController may still be needed for this file's remaining code, such as the home() builder, so I leave those imports unless they go unused.

The main behavioural question is whether build settles. The AgencyJobsTest calls are always followed by TestSupport.idleUntil waits, so an extra settle() inside build is harmless. HomeJobsTest and RentalJobsTest relied on settle() inside open, so the shared method should settle after setup. I still need to check that settling earlier does not break the AgencyJobsTest assertions that wait on specific text.

In HomeJobsTest and RentalJobsTest I remove the private tap/open/next/text/dialogMessage/popupView helpers and the imports that become unused. RentalJobsTest's home() turns into main(R.id.ll_lease), which builds MainActivity and waits for that view. HomeJobsTest's byText goes from private to protected. This is probably for visibility reasons alongside the base class, and it needs a look to confirm nothing else clashes. The other job tests that are also changing should follow the same pattern.

Since this is test infrastructure, the existing job tests are the check. ab1 through ab5 must still pass after the switch to build. Between tests the user must be cleared and the activities destroyed, so that one test's logged-in state does not leak into the next. The same goes for Home and Rental after they switch to the shared helpers. No new test is needed beyond running the whole job suite.